When the home screen's banner dialog is switched on, the popup does not load the configured banner page. It is given a literal placeholder string instead of the URL the server returns. The dialog should open the banner page the server specifies, so that the promotion users are meant to see actually appears.

In MainActivity, when bannerDialogBean.getIs_open() equals 1, the code builds a BusinessDialogData and sets its URL to the quoted text "data.getUrl()". That is a string literal, not a call, so the dialog receives that exact text as its URL. The value the server sends is never used. The bean already carries the URL, so the fix is to pass bannerDialogBean.getUrl() to data.setUrl. I won't try to recover the URL from somewhere else. The test needs an extra import only if it lacks one.

The existing banner dialog tests probably only check whether the dialog appears or stays hidden, and a placeholder URL passes those. So I'll add a test that launches MainActivity and calls getBannerDialog(). It then waits up to 10000 ms for BusinessDialogBanner.dialogFragment to be non-null and added. Finally it asserts that the fragment's "url" argument equals server.baseUrl() plus "static/h5/banner_dialog.html". I'm assuming that is the fixture value. That assertion pins the fix and would have caught the literal.